When the server starts while port 23456 is still held, for example by a previous instance that has not fully released it, the server thread fails to open its listening socket. It then keeps retrying immediately and without limit, each retry nested inside the one before. It should instead keep retrying at a calm pace until the port is free, then accept clients as usual. This must work without exhausting the thread's stack, and the address-reuse setting must actually help with a lingering port. A test should show that a busy port is recovered from.

Right now ServerThread.run opens the listener with new ServerSocket(23456), which binds straight away, and only afterwards calls setReuseAddress(true). Reuse has to be set before binding to take effect, so the call does nothing. When anything fails, the outer catch prints "Accessing user-interaction-port failed! Trying again!" and calls this.run() again at once. That recursion has no pause, so a port that stays busy drives the thread into a tight loop and eventually a StackOverflowError. There is a second problem with the recursion. Each nested run has its own finally block that calls shutdownNow on the executors, so the unwinding on the way out would shut down the pools more than once.

I'll restructure run as an outer while(true) loop. Each pass creates an unbound ServerSocket, sets reuse, and then binds it to an InetSocketAddress on 23456. The inner accept loop stays as it is. Any Exception inside that try-with-resources closes the socket, prints the same message, and falls through to Thread.sleep(1000) before the next attempt. I keep the message text unchanged because the test looks for it. An iterative loop with a fixed one-second delay is simpler than a backoff scheme, and it keeps the stack flat.

The sleep changes how the thread can end. Interruption now arrives as InterruptedException from Thread.sleep. I catch that in the outer try and treat it as the signal to stop. The existing finally then shuts the thread pools down exactly once. An interrupt that lands while the thread is blocked in accept probably won't stop it directly. Per-client exceptions from getInputStream or submit also restart the listener, which is the same as before but now happens with a delay.

For the test, I'll occupy 23456 with a plain ServerSocket before calling TestStation.startServer, and release it after a few seconds from a daemon thread. The test should then check two things: that the retry message appeared in the output, and that a client can still connect and exchange frames afterwards.